Every request goes to a hard-coded cloud host chosen by the app type, covering datacenter, auth and log upload. That leaves no way to run the app or its tests against a server on this machine. I want a single base URL, settable in code or through the system property "thermal.server.url", that replaces all those hosts when it is set.

Today getDataCenterUrl and getAuthUrl each switch on TokenManager's appType and return a fixed host. An unknown appType falls back to release for auth. Nothing lets a local server stand in for these hosts, so local runs and tests reach the real cloud. I am adding a mutable baseUrlOverride on ServerUrls. It defaults to the system property "thermal.server.url" and to empty otherwise. Every getter returns it first when it is non-empty. A single shared value is simpler than making the caller set one per host or per appType. It has to be set before the first request, because clients built earlier probably keep their base URL.

The vendor serverUrl getter in app.valsavel needs the same check. The other URL getters in this object, probably log upload included, still need checking. TokenManager is now reached directly, not through instance, so those call sites change too. A test should set the override, check that each getter returns it unchanged, then clear it and check that the appType mapping comes back.